The base class for full-screen views has an unclear name, `Screen2`, that suggests a second or temporary version. Every screen that extends it or reads its `screenWidth`/`screenHeight` repeats that name. It should carry a plain, descriptive name so the UI code is easier to read and maintain, with no change in behaviour.

`ChatRoom` extends `Screen2` and sizes its `messageBox` and `chatView` from `Screen2.screenHeight` and `Screen2.screenWidth`. `BuddyListScreen`, `CommunityScreen` and `TextInputScreen` follow the same pattern, and `LanguageSelectScreen` reads the same static fields. `PhotoAlbumScreen` also casts elements of `ChatCanvas.instance.screens` to `Screen2`. The trailing "2" has no meaning for readers, so I am renaming the class to `Screen`. This is a pure rename. It is not a wrapper or a subclass alias, because keeping both names would just spread the confusion.

Java needs the class itself and its file renamed, plus every subclass, static field reference, cast and local variable type updated in the same step. Otherwise the build breaks. `MenuScreen2` has the same odd suffix, and I still need to decide whether it should follow. Other uses of `Screen2` elsewhere in the project still need a look. No test checks a class name. The real check is that everything compiles and the layout arithmetic stays identical, with the same offsets such as `- 7` and `- 3`.